The level-two authentication flow pairs the wrong event from the keyboard screen. The navigation observable reports LOADED as soon as the screen appears, before the user has typed a code. So the flow proceeds with no entered code. It should wait for the code actually entered on the screen before combining it with the profile token and preferences.

AuthenticationLevelTwoCommand builds several observables: one for navigation to the keyboard controller via navigateTo, and three for runCommand calls covering the current profile token, whether the profile can save a token, and the rememberIdent preference. These are probably zipped together further down. Zip pairs the first emission of each source. The navigation stream emits a LOADED ActionResult when the screen is shown, before its result carrying the typed code, so the zip consumes the LOADED event and the later result is lost.

I'm adding a filter on the navigation observable that drops results whose state is ActionResult.ActionResultState.LOADED. That keeps the zip itself and the three command observables unchanged. I'm not using skip(1), because it assumes LOADED is always emitted first and exactly once. Filtering on state holds either way. A short comment will explain why the filter is there. A test should drive the navigation stream to emit LOADED and then a result, and assert that the zipped outcome uses the second one. It should also check that a failure state from the screen still passes through.